The login flow asks for agreement acceptance based on whether the app is the car edition. It should instead depend on whether the device is a supported car brand, so the right users see the agreement step. The login start callback also needs reworking.

Today, in the verification-code branch of LoginWrapperConfigLambda, `builder.agreementRequired` is set from `AppUtils.isCarEdition()`. The start callback is a `LoginWrapperStartCallback` built from the wrapper and the activity. The agreement requirement is tied to the build edition rather than the device, so it probably shows up in the wrong cases. I switch the check to `AppUtils.isSupportedCarBrand()`, which I expect exists or is added elsewhere. The nearby comment still says "car edition", so it should be reworded to match. The code length of 6 and the countdown taken from `verificationCodePageBuilder` stay as they are.

For the callback, I move to a `StartLoginActivityCallback` that takes the same wrapper and activity. I need to confirm it is defined with that constructor and that nothing else still refers to the old class. A test should check that `agreementRequired` follows the brand check in both its true and false cases.